When the anchor is live in their own room and taps a viewer's avatar in the online strip, the viewer card does not work the way it does for viewers in someone else's room. The card is built from the current live-room info, and the anchor's own room has none. So the anchor cannot reliably open a viewer's card and use "管理" to mute someone. The anchor should get a working card for their own room, with themselves as the anchor, and be able to mute a viewer for a chosen reason. This should be covered by a test.

In RoomFragment, when a member avatar is tapped and the sex check passes, it builds a CustomDialogSytle5 from LiveConstants.currentLiveInfo.room_id and LiveConstants.currentLiveInfo.anchor. That fits a viewer who joined from the live list. When the anchor starts a broadcast through LiveRoomLauncher, though, the room belongs to the anchor and is never filled in as currentLiveInfo. The card then gets its room and anchor ids from whatever that field holds, probably nothing useful. The ids matter later: they decide whether the card shows "管理" and where a restriction is sent.

The room the anchor created is already known. ZegoLiveActivity.roomId is what gets sent as roomid to /live/create_room.php, and the anchor is the logged-in user. So when LiveConstants.connected holds, I take the room id from the hosting ZegoLiveActivity and the anchor id from UserSession.getUserid(). Otherwise I keep the currentLiveInfo values. I considered filling currentLiveInfo with a synthetic entry when the anchor goes live. That would change what other code sees through that field, and I would have to audit every reader. Choosing the ids at the point where the dialog is built only touches this one spot. The cast to ZegoLiveActivity assumes the fragment lives there in the connected case. That fits the anchor flow but still needs a look before I rely on it elsewhere.

LiveStartTest currently does everything in one try/finally. It has hand-rolled ShadowLooper loops bounded by iteration counts of 100 or 200, and a fixed 200 ms idle after the cover request. A second anchor test would copy all of that. So I move the shared setup into a @Before: start the backend, clear liveList, launch as anchor, build the activity. It then waits until coverData is set and the cover request has arrived, instead of idling a fixed amount. Teardown goes into an @After. Starting the broadcast becomes a goLive helper that clicks start, then waits for create_room and for linkSwitch to become 1.

For the waiting and dialog tapping I reuse static helpers from LiveRoomTest. The first is waitFor, which idles the main looper for up to ten seconds until a condition holds. The second is clickText, which finds a TextView by its text in a dialog's decor view, clicks it and idles. The existing anchorStartsBroadcast assertions stay the same, now built on these pieces.

The new test goes live and waits until RoomFragment.onlineMemberAdapter holds two members. It then clicks the first avatar in onlineTopList and takes the latest dialog as the card. It waits for txt_report_or_manager to read "管理", which is the visible sign that the card saw the anchor's own id. It checks that check_user_info was asked about 100002 and that the city shows Ningbo. After that it drives layout_report, then "禁言", then "发广告", then "确认". Finally it asserts that restrict_member was posted with userid 100002, type 1 and reason 发广告.

One edge case is that heartbeat timers run on the clock, which is why the waits are time-bounded rather than a single idle. Another is that if the card never turns into a manager card, waitFor just times out. The test then fails at the next lookup or assertion, so the symptom shows up in the test rather than being hidden.